The app-review prompt has no end-to-end test. A signed-in shopper should get the prompt when the app reports at startup that a review is due. After they buy from the home recommendations in the closet, the prompt should appear. If they choose "later", the app should tell the server, and the next app start should find the prompt no longer due, even on a device that has lost its locally stored status. A regression in any step would go unnoticed today. We want this whole journey pinned down as a test next to the other recommendation tests.

The recommendations tests already drive the closet. They post an AddRecommendationFragmentEvent on the EventBus and check the product screen that opens, with "from_ttb" as launched_from. Nothing covers the rating prompt that hangs off this flow. As far as I understand it, the splash screen asks the backend whether a review is due and stores the answer through Preference.updateUserAppReviewInfo. It is read back as the string "true" or "false" from getUserAppReviewInfo. The closet then decides whether to show the dialog whose "later" button is app_rating_later_action. I still need to confirm in the splash and closet code exactly where that decision is made.

I want one test that walks the real screens against the stub BackendServer, not a unit test of the dialog. The steps are: sign in as a buyer, build SplashPageActivity, and pump until the preference reads "true". Then open ClosetActivity with section_id 0 and post the recommendation event. Everything is asynchronous, so each step waits with AppHarness.pumpUntil instead of asserting at once. For the dialog, ShadowDialog.getLatestDialog() alone is not enough, because another dialog could be the latest. I wait until the latest dialog actually contains app_rating_later_action, then click it. The effect I check is on the server side. The backend journal must get a POST whose path starts with /api/users/ and contains /rating/activity followed by a space. The space keeps the match to that exact path segment.

The last step is the important edge case. The device may not keep its own copy of the status. So I clear it with updateUserAppReviewInfo(null) and build the splash again. Then I wait for "false", which can only come from the server now remembering the answer. This probably needs the stub backend to record the rating activity per user and report the prompt as not due afterwards. I have to check that the stub's user state does this for the buyer account, and that the buyer starts with the prompt due.

New imports are Dialog, Preference, SplashPageActivity and ShadowDialog. The test should pin down four things: the status arrives at startup, the dialog shows after the recommendation event, "later" reaches the server, and a fresh start without local state reads "false".